The abstract base for persisted settings has misleading names. `ConfigSource2`, `isRequired()` and `getFallback()` suggest config fallbacks, not a stored value that can be empty. I want the type and its methods renamed to say what they mean, so the save path in the settings store reads correctly and isn't misused.

When the store saves, it walks every registered entry. If `isRequired()` is true, it puts null under the setting's key so the stored value on disk gets deleted. Otherwise it calls `getFallback()` and stores the result's `toString()`. The implementations show what these calls really mean. `ProfileConfigSource` returns true when its cache snapshot is empty, and `EnvConfigSource` returns true when `configStore.config` is null. So "required" actually means "empty", and "fallback" is just the current value. The names say the opposite, and that is the whole problem. Behaviour is fine.

I'll rename the class to `StoredSetting`, `isRequired` to `isEmpty`, and `getFallback` to `getValue`. A change to the name only is the smallest fix. It leaves the delete-on-empty logic untouched, so the save path behaves exactly as it does now. Every subclass (`ProfileConfigSource`, `EnvConfigSource`, `ConfigFallbackSource`), the `SettingEntry` accessors and `register()` have to follow the rename. I should also check for any other callers. A test should confirm two things: an empty setting still writes null, and a non-empty one still writes `getValue().toString()` under its key.